In the community feed, rows go wrong as you scroll. A recycled row keeps reacting to like changes on the post it used to show, so its heart icon and like state can flip to another post's values. Listeners also pile up over time. The like-count label does not show how many people liked a post, because the text is overwritten right after it is set. The dp-to-px helpers also give sizes that differ from what Android's dp means on many devices. Rows should reflect only their current post, show the real like count, and size consistently.

Right now onBindViewHolder builds a DatabaseReference to likes/<key> for the bound post and calls addValueEventListener on it. That listener is never removed. It fires on every later change under that path, not once. RecyclerView reuses holders, so after a few scrolls one UserViewHolder can have several live listeners, each tied to a different post. Each one still writes into the same imgLike and txt_number_like and calls setLike on its own model. A like toggled on a post that has scrolled away can repaint whatever row now holds that view. Memory and network use also grow with every bind.

My fix is to keep the reference and the listener on the holder itself, as two new fields, dataLike and likeListener. addValueEventListener returns the listener it was given, so I can store it straight from the call. Near the top of onBindViewHolder, right after data.get(pos) and before the uId check, I remove any listener the holder already has and clear the field. Doing this first matters. A row rebound to a model that is null or has no uId skips the binding block, and it must still stop listening to its old post. dataLike only needs to be valid while likeListener is non-null, and the null check guards that. I considered addListenerForSingleValueEvent, but it would drop the live like updates the feed relies on. I also considered removing in onViewRecycled. Rebinding does not always go through recycling, though, so clearing at bind time covers both cases. The sibling adapter, WeatherCommunicationAdapter2, has the same leak and gets the same treatment.

The count label has an ordering bug. onDataChange sets txt_number_like from dataSnapshot.getChildrenCount() and then calls updateData. updateData shows the model's like value, which is just the 0/1 flag set a few lines earlier, so the real count is lost. Moving the setText after updateData keeps whatever else updateData does and lets the child count win. I'll leave a short comment so nobody moves it back.

dpToPx and pxToDp scale by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the measured physical pixel density along the horizontal axis. It is often not a standard bucket and can differ from the density Android uses for layout. Using displayMetrics.density makes these helpers agree with dp values in XML. The doc comments change with it: with density 2, 500 dp gives 1000 px, and 1000 px gives 500 dp. Rounding stays as it is. Callers that picked pixel values to suit the old scale probably still need a look.

Tests should pin down four things. Rebind a holder from post A to post B, then change likes/A: the row's icon and count must not change. The listener count on a reference must not grow as one holder is bound repeatedly. After likes arrive, txt_number_like must show the number of children plus the string suffix, not 0 or 1. With density 2, dpToPx(500) must be 1000 and pxToDp(1000) must be 500.